The app's database setup in the Application class holds the built Room database in a generic RoomDatabase local and then casts it to WallpaperDb. This is a needless cast, it obscures the types, and it leaves an import whose only purpose is that local. Assign the typed database directly.

During initialization, the code calls Room.databaseBuilder with getApplicationContext(), WallpaperDb.class and the name "wallpaper-database", then builds it. The result goes into a local of type RoomDatabase named dbBuilder, which is also misleading, because it holds a built database and not a builder. The code then casts that local to WallpaperDb to fill the db field. The builder is generic over the class passed in, so build() already returns a WallpaperDb. Widening the result to RoomDatabase and casting it back adds nothing, and it hides a type mismatch that the compiler would otherwise catch.

I'll assign the build result straight to db and drop the local and the unused androidx.room.RoomDatabase import. The behaviour stays the same: same context, class and database name, and initialized is still set to true afterward. Nothing else should need to change, although I'd check that nothing else relies on the removed import. A test only needs to confirm that the db field is a WallpaperDb once initialization finishes.